Several list view models expose their lists through getters with an odd "_2" suffix: getBlindBoxList_2, getChangeOutOrderList_2 and getChangeOutGoodsList_2. The private MutableLiveData fields behind them use the plain names. Screens and helpers have to call the awkward suffixed names, which read like leftovers and are easy to mistype. The getters should have plain names, and the backing fields should follow the usual naming convention. Behaviour must stay exactly the same.

In BlindBoxListViewModel, the private lazy blindBoxList MutableLiveData holds the loaded items. The refresh and load-more paths write to it: refresh checks whether it is empty to decide on the REFRESH state, and load-more merges new items through ListUtil.merge. Outside the class it is read only through getBlindBoxList_2(), which returns it as LiveData. The "_2" is probably there because getBlindBoxList would otherwise sit close to the field name. The field also reads much like the service's getBlindBoxList(page, 12). Why the suffix exists is unclear. It only makes the public API ugly.

I follow the common Kotlin backing-property pattern. The private mutable field is renamed to _blindBoxList and the getter becomes getBlindBoxList(). That clears the clash without a number suffix. I keep a getter function rather than a val property so call sites only drop the suffix and keep their call shape. Inside the view model, every read and write of the field has to follow the rename. That covers the isNullOrEmpty check, the assignment after a successful refresh, and the merge in load-more. The page logic and refresh states stay as they are.

I apply the same pattern in ChangeOutAllViewModel and ChangeGoodsPutViewModel. setChangeOutGoodsList keeps its name. Callers need updating: BlindBoxListActivity, ChangeOutAllFragment (both observe and the onResume check), and QualityInputHandler. Other callers probably exist and still need a search before compiling. A test only needs to confirm that each renamed getter still delivers the same refresh and load-more results as before.